Logging calls in the base utilities, such as the platform detection in Platforms, pass a bare numeric component ID (22) to the E1Logger. That magic number hides which component the message belongs to and is easy to mistype. These calls should name the base component explicitly so the logs stay readable and consistent.

In Platforms, the static platform detection logs two messages. One is a severe message when the platform is unrecognised and PC_CLIENT is assumed. The other is an app-level message reporting CURRENT_PLATFORM. Both pass the literal 22 as the component argument to sE1Logger. Nothing in the code says what 22 means. The same literal also turns up in other classes across the base utilities and the cache code, so a reader has to know the mapping by heart. A typo would still compile and would quietly send a message to the wrong component.

I'll use the named constant JdeLogComponent.BASE in place of the literal. That means importing JdeLogComponent alongside E1Logger and JdeLog. I won't add a local constant in each class, because that would spread the same magic number around again. I'm assuming BASE stands for the same component 22 did, and that severe and app accept it where they took an int. Both assumptions still need a check against the logging package.

Message text, log levels and the fallback to PC_CLIENT stay as they are. The other callers using 22 get the same treatment. A test should confirm that these messages are still recorded under the same component as before.